The product rating bar binding parses the average rating inline, repeating logic the file already uses elsewhere to show a product's rating. The two copies can drift. Ratings should be parsed and displayed one consistent way everywhere, with blank and non-numeric values handled the same.

Right now, when averageRating is null, the literal text "null" or empty, the binding hides the RatingBar. Otherwise it sets five stars and parses the string with Float.parseFloat. It falls back to 0 on NumberFormatException, then sets the rating and makes the bar visible. The comment says this mirrors setRatingLayout, but the parse-and-show step is copied by hand instead of shared.

I want to keep the null, "null" and "" check and setNumStars(5) where they are. Then I hand the bar and the raw string to getRating, so parsing, the zero fallback and visibility all live in one place. I still need to confirm that getRating sets the bar to VISIBLE and treats unparseable text as 0 stars, as the inline code does. If it does not, behaviour here changes. The comment should point at getRating instead. A test should bind "4.5", "abc", "", "null" and null. It should check that the first two show the bar with 4.5 and 0 stars, and the last three hide it.